The listener that reacts when the settings drawer closes is hard to follow. Its parent type and its callback have unclear names, so it does not read as a drawer-closed handler. The flag it checks is named as if it tracked whether tips are shown, but it actually marks a calculation requested from the settings panel. The host, settings and controller members it uses also carry names that don't match the rest of the code. I want this class to read clearly and agree with its neighbours, with behaviour unchanged, so the next person can trust what it does.

Right now the class extends DrawerLayout.OooOO0O_2 and overrides OooO0Oo(View). Those names say nothing, but the body is plainly the drawer-closed callback. It returns early unless host.tipsShown is true, then clears the flag. For strategies 1004 and 10003 it shows the deep_and_joint_tips toast and skips calculation when the first scheme's is45 differs from the IS_45 setting. Otherwise it copies EASY_CUT into cutPlan.easyCut and calls startSpecialCalculate for 1004 or startCalculate for everything else. The settings listener sets activity.computing = true and hides the settings panel's simple items, so the flag here is really "a computation is pending", not anything to do with tips.

I'll extend DrawerLayout.SimpleDrawerListener and override onDrawerClosed. That uses the framework's own adapter and keeps the override meaningful. I'll type the host as ComputeActivity and read and reset host.computing. I'll read CalculateSettings.instance.is45 and CalculateSettings.instance.flag, and call calcController.startJoint or startCut. The control flow stays exactly as it is. The flag is still cleared before the is45 check, so a shown tip still consumes the pending request. An exception in that check, such as an empty scheme list, still falls through to calculation. Only 1004 takes the joint path, while 10003 still goes to the normal cut. The sibling callbacks (ToolbarActionHandler, SaveStateCallback, SettingItemListener) move to the same host type and member names at the same time. I still need to check that every other reference in the activity, settings and controller follows.

A test should pin down several cases. Closing the drawer with computing false does nothing. With computing true and strategy 1004 it calls startJoint, and with another strategy it calls startCut. An is45 mismatch on 1004 or 10003 shows the tip and runs nothing. An empty scheme list still calculates. Afterwards computing is false, and easyCut matches the setting.